Many activities in the app still cast the result of every findViewById lookup explicitly, for example to LinearLayout or ImageView. That adds clutter and may draw lint warnings about redundant casts. The view-lookup code should read cleanly, with no change in behaviour.

In PreviewResolutionActivity, initView looks up backLayout, r720PLayout and rVGALayout and casts each to LinearLayout. It casts r720Image and rVGAImage to ImageView. Those casts are probably redundant now: once the compile SDK exposes findViewById as a generic method, the field's declared type lets Java infer the return type. I still need to confirm the compileSdkVersion is 26 or higher, because without the generic signature the code will not compile. The same pattern appears across the other activities and in view.findViewById calls inside adapters, so I am cleaning all of them in one pass rather than one file at a time.

Dropping the cast is better than keeping it or wrapping the lookup in a helper. The generic API already does the job, and a helper would only add indirection. Runtime behaviour is unchanged. If a layout ID ever resolves to the wrong view type, the inferred cast still fails at assignment with a ClassCastException, just as the explicit cast did. No new test is needed beyond checking that the project builds and that the settings screens open and respond to clicks as before.